The subscription-details tab providers for IPTV, mobile, mobile broadband, MIPTV and TVE each key their overview, services and details tabs with bare integers 1, 2 and 3. Other code that needs to refer to a particular tab has no shared name to use and has to repeat those literals. A change to the numbering would then have to be hunted down in every provider. The tab positions should be defined once, in the subscription details package, and every provider should use those shared definitions. Tab order and content must stay as they are today.

Today the IPTV provider's getContent returns a mapOf keyed by 1, 2 and 3. Those keys stand for the overview tab (TvOverviewFragment), the services tab (SubscriptionServicesFragment with the TV-specific title) and the details tab (SubscriptionDetailsFragment). The mobile, mobile broadband, MIPTV and TVE providers hardcode the same three literals in the same roles. Nothing ties these numbers together, so the order "overview, services, details" is an implied agreement. Anything outside the providers that wants, for example, to open the details tab directly has to know that it is 3.

I'll give the positions names in fi.cyvalor.minunsonera.subscriptiondetails: SUBSCRIPTION_OVERVIEW_TAB_POSITION, SUBSCRIPTION_SERVICES_TAB_POSITION and SUBSCRIPTION_DETAILS_TAB_POSITION. Top-level constants suit the way the providers already import from that package, and they keep call sites short. They must keep the values 1, 2 and 3, because the pager probably relies on those keys for ordering. A shift to zero-based values would change behaviour, and that needs checking where the map is consumed. I could have put the positions on the SubscriptionTabsContentProvider interface, but top-level constants are simpler to import from anywhere, including non-provider code.

The fragment factories, the titles and the argument order stay exactly as they are. Only the map keys change. All five providers need the swap so that none keeps a stray literal. Any other code that currently uses 1, 2 or 3 to select a subscription tab also needs a look, and probably the same replacement. A test should assert that each provider's map has exactly these three keys, mapped to the overview, services and details titles respectively, so any later renumbering stays consistent across types.